The UI-thread helper in com.netease.live.im.session is being renamed to runUI. This loader still imports and calls the old runOnUi. The loader should be moved to the new name so it compiles with the rest of the IM module. Behaviour stays the same: loaded messages are still handed to the callback on the UI thread, in order.

Right now P2PSessionLoader imports com.netease.live.im.session.runOnUi. It uses it to deliver a copied list, data = ret.toList(), to callback one item at a time. The helper is being renamed to runUI across the IM module. ChatSessionLoader, P2PSession and the dispatcher, now called SessionCallbackDispatcher, are all moving to the new name. If this file keeps the old import, it probably stops compiling once the old name is gone. I could keep a deprecated alias for runOnUi instead, but a simple rename of the import and the call site keeps one name in use everywhere.

The snapshot copy and the loop stay exactly as they are. So callers should see no difference in ordering or threading, and the copy still protects against later changes to ret or the cache. I should also search for any other remaining runOnUi references. A test should confirm that callbacks arrive on the main thread, in the order the list had when the copy was taken.